The list adapters (PartnerAdapter and the others) and MainActivity still cast every findViewById result to TextView. That cast is redundant because findViewById is generic, and lint flags it. The noise clutters every getView and makes the adapters harder to read. The wanted outcome is that these lookups read cleanly, with no change to what is displayed.

In PartnerAdapter's getView, each of the five fields is fetched with an explicit (TextView) cast on listItem.findViewById. The fields are partnerkod, partnernev, adoszam, boltkod and boltnev, and each is then filled from the matching getter on currentPartner. Since findViewById returns a type parameter inferred from the assignment target, the cast does nothing. The same pattern repeats across CikkAdapter, CikkcsoportAdapter, KeszletAdapter, TuraAdapter, NyitSzallAdapter, TuraRendelesAdapter and MainActivity's header fields. I will fix them all in one sweep rather than one adapter at a time, so the codebase stays consistent.

I'm only dropping the casts and keeping the declared TextView types. Switching to var or view binding would be a larger change than this cleanup needs. Behaviour should be identical. With the cast gone, a wrong view type still fails at runtime through the implicit cast the compiler inserts, so no check is lost. The generic signature needs a recent enough compile SDK, which I should probably confirm in the build config. No new test is warranted. A build plus a quick look at the partner list showing the same five values is enough.